When the web dialog is closed with the back key or by tapping outside it, the listener never learns the user's "do not track" choice. Only the explicit dismiss path reports it. Every way of closing the dialog should deliver that choice. A copy of the dialog recreated by the system, which has no url, should close early and cleanly.

Today the fragment reports the checkbox state to its DismissListener only through dismiss(). A cancel from the back key or an outside tap goes through onCancel and never calls dismiss(), so the callback is skipped and the user's choice is lost. The fix is to override onCancel and call callback.onDismiss with dntCheck.isChecked() before super. I need to check that no path runs both dismiss and cancel, or the choice would be reported twice. I also need to guard against a null callback, because the fields are set directly rather than through arguments.

A dialog the system rebuilds has a null url. Right now it is only dismissed in onCreateView, after setup has run. I would move that check into onCreate, where it runs before any dialog exists, and leave the later dismiss as a no-op. The javadoc should then say onCreate. Tests should confirm that cancelling reports the checkbox state exactly once, and that a recreated instance with a null url closes without a crash.